The activity's data callback for the multi-way power device still takes a mutable list. It also feeds the adapter through an explicit setter call. This no longer matches the listener and adapter contracts, which now deal in read-only lists and a `datas` property. The activity should compile against those contracts and keep its current display behaviour.

Right now `onData` in this activity overrides the model listener with a `MutableList<PowerBean>` parameter. In the multi-way branch it calls `adapter.setDatas(data)`. The adapter's `datas` is becoming a `List<PowerBean>?` property, and its setter still redraws the whole list on every assignment. The listener callback is probably moving to `List` as well, so the mutable signature here would no longer count as an override. Most of the other road activities get the same treatment. The simplest fix is to change the parameter to `List<PowerBean>` and assign `adapter.datas = data`. The callback only reads the list and hands it on, so it has no reason to require mutability.

The rest of the callback is unchanged. It still hides the loading dialog, removes `deviceErrorRun`, and in the else branch hides `cl` and shows `recyclerView`, all on the UI thread. A test should confirm that after `onData` the adapter holds exactly the passed list and the recycler view is visible.